Subscribing to a recommended column goes through a chain whose calls are named `a` and `e`, which do not read as the usual Rx operators and do not match what the rest of the project is moving to. The chain should use the standard, readable operator names, with the subscribe behaviour unchanged.

In `onSubscribeClick`, `changeSubscribeStatus(columnId, true)` is chained through `.a(YxResultChecker.checkResult())` and `.e(new YxSubscriber...)`. Judging by the arguments, `a` applies the result-checking transformer and `e` subscribes with a subscriber. I'll spell these as `compose` and `subscribeWith`. That matches the presenters, which are getting the same treatment, and `subscribeWith` hands back the subscriber so it can be tracked as a disposable. I'm keeping the `YxResultChecker` transformer rather than inlining its checks, so every caller shares one result policy. The `onSuccess` body stays as it is: it still marks the item before removing it, while `position` still points at it.

I'm also importing `ColumnRecommendAdapter.OnRecommendClickListener`, which this helper's listener callbacks probably come from, so it can be referred to by its simple name. After that I need to check that the class's `implements` clause resolves. A test should pin down that a successful subscribe still reaches `onSuccess` with the original position.